The request header builder no longer compiles against the current header and data-store APIs. The header types for the mobile country code, mobile network code and device UUID have been renamed. The UUID data stores now hand back values through a more general interface, so callers have to treat those values as the concrete resource types. The builder should compile again and keep sending the same headers under the same conditions, so server-side country, carrier and user identification keeps working unchanged.

Today the builder reads the SIM operator and takes the first three characters as the MCC. It reads the operator a second time to get the MNC, and it adds the MCC and MNC headers only as a pair. For the UUID it first tries the search data store inside runCatching, turning any failure or null into an empty string. It falls back to the user settings store only when that string is empty, and it adds a UUID header only when the final value is non-empty. The cause of the breakage is outside this code: the header classes were renamed, and the data stores changed shape. The search store now exposes catchingFlow instead of dataFlow. Both stores appear to return a broader type that no longer carries uuid directly, which is why the casts to UuidResource and UserFullResource are needed.

I'm keeping all of the control flow and only updating the names and types, because the behaviour is correct and this is a compile fix. For the search store, the cast sits inside runCatching, so a type mismatch there falls back the same way other errors do. The cast on the settings store result is not wrapped, so a wrong type would throw. I should check that readDataBlocking really returns a UserFullResource. The renamed classes are MobileCountryCodeHeader, MobileNetworkCode and Uuid. The naming is uneven, but I'm following whatever the header module now defines.

Tests should pin down the existing rules. An operator shorter than three characters adds no MCC. An operator of exactly three characters adds neither MCC nor MNC. A longer operator adds both headers. The UUID comes from the search store when it is present, comes from the settings store when the search store is empty or throws, and no UUID header is added when both are empty.